The settings screen's binding class uses names that don't match what it shows. The view model exposes a store name, a role label and a mobile number. The binding calls them phone, phone suffix and email, and the change handler for the role label is called the avatar handler. Anyone reading or changing the screen has to map each name back to the real data by hand, which invites mistakes. The names should match the data they carry throughout, and the screen's behaviour must stay exactly the same.

This binding class reads four observable strings from SettingFragmentViewModel. The first is nameField. The others are viewModel.storeName, viewModel.roleLabel and viewModel.mobile, but locally they are called phoneField, phoneSuffixField and emailField. The TextViews they fill are phoneValue, which shows the store name and role joined by a space, and emailValue, which shows the mobile number. Local field 4 is registered with the role label, yet onFieldChange sends it to onChangeAvatarField. The Javadoc on that method already says field 4 is registered as phoneSuffixField, so the avatar name does not even agree with the class's own comments. The dirty-bit comment on mDirtyFlags repeats the wrong names too.

Nothing here is broken at runtime. The cause is naming that no longer describes the data. A reader who sees emailValue reasonably expects an email address, and a maintainer who wants to change how the avatar refreshes would look in onChangeAvatarField and find role-label logic. Some names have to change. What I need to settle is how far the renaming goes and how to keep behaviour identical.

I rename every local and member so each name follows its view-model source. storeNameField, roleLabelField and mobileField become the observables. storeNameFieldGet, roleLabelFieldGet and mobileFieldGet become the read values, and storeNameAndRole becomes the joined string. The views become storeRoleValue and mobileValue, and the handlers become onChangeStoreNameField, onChangeMobileField and onChangeRoleLabelField. I could rename only the handlers and leave the fields alone, but then executeBindings() would still read viewModel.storeName into a variable called phoneField. That is the exact mismatch I'm trying to remove. I also update the mDirtyFlags Javadoc so its bit list (0x4, 0x8, 0x10) uses the new names, and I fix the 0x55 comment and the concatenation comment to match.

The bit assignments, the masks 0x55, 0x49, 0x41 and 0x40, the local field ids passed to updateRegistration (2, 3 and 4), and the bindings[] indexes (6 for the store/role view, 4 for the mobile view) must not move. The switch in onFieldChange keeps cases 2, 3 and 4 in the same order, pointing at the renamed handlers. The joined string is still built the same way, store name, then one space, then role label. The Javadoc on onChangeRoleLabelField still says it refreshes "the phone text". I should check whether that wording should also say store/role, since it is the same kind of leftover.

mobileValue is a public field, so renaming emailValue breaks any code outside this class that reads it. The fragment, or whatever holds this binding, probably refers to binding.emailValue, and it needs updating along with the class. phoneValue was private, so its rename stays inside the class. I also need to search the project for any reflective or string-based lookup of these names, though I'd expect none. The layout ids behind bindings[4] and bindings[6] are separate from these Java names, and I'll only touch them if the rest of the work calls for it.

A test should pin down that behaviour is unchanged. Setting storeName to "A" and roleLabel to "B" should show "A B" in the view at index 6. Changing only roleLabel, through local field 4, should refresh that view and leave the mobile view alone. Changing mobile should update only the view at index 4. The name view should still follow nameField. A full refresh should still set every view, so the renaming does not quietly shift a bit or a mask.